Several classes in this package each draw their pseudo-random or counter values from a different helper: OpaqueValues, DurationSource.CounterSource, Hasher.CounterSource, TimerDelegate. That scatters one concern across many places and makes behaviour harder to follow and change. All of them should take their values from one shared source in the public package. DeviceInfoCollector should follow its current decoding helper's renaming.

In DeviceInfoCollector, queryContext builds its argument array and calls dispatch with values drawn from OpaqueValues.component9(). One value is drawn into component9 before the call, and three more are drawn inline. The dispatch constants 1766338943 and -1766338943 and the argument order stay as they are. I point every draw at the shared NoiseSource.next() and add its import from com.zalmeza.android.fpjs_pro. I keep the early draw of component9 in the same place, because the order in which values are drawn may matter to dispatch. The sibling classes, such as CaptureLambda, take the same care to keep that order.

In decodeChars, the cursor type DecodeCursor becomes DecodeState to match the renamed helper. The two-pass decode and its position reset stay the same. I still need to confirm that DecodeState exposes a mutable position. A test should check that queryContext still returns the same array shape. It should also check that decodeChars still decodes and rethrows its errors as before.